The simulated meter prints a stored trip as a short four-line summary, unlike the real device's printout. Anything that reads the printout's layout, such as taking tariffs for an invoice, can't be tested. The mock's printout should match the device's layout, and the printer test should check it exactly.

Today the printer test only checks that the first printout contains the fare line "CENA VOZNJE       EUR 5,80". That matches the old mock, which formats trip number, times, km and fare. Once the mock prints the device's full layout (header, date, driver, vehicle, tariff block, and net and VAT), a substring check proves almost nothing. So I'll compare the whole printout to the sample in StoredPrintout.mockStream. That pins every line, including half-to-even amounts such as 3 s at 0,50 per minute printing as 0,02.

The catch is the currency sign. The mock writes '\uFFFD', but the socket carries bytes, so only the low byte arrives, which reads back as '\u00FD'. The expected text therefore replaces '\uFFFD' with '\u00FD'. The sample probably needs to use '\uFFFD' wherever the mock does. The rest of the test stays as is: the trip values, the command order check and the empty error list.